Callers switch on the success code from ResultParser.parseNewResponse using bare 0 and 1 in many screens. The meaning of those values is only implied, and the same literals are repeated everywhere. Response handling should read as named success and failure outcomes, with no change in behaviour.

In the lineup fragment, the response handler switches on ResultParser.parseNewResponse(response).getSuccess(). Case 1 parses GetLineupById and fills the views or shows the no-records layout. Case 0 hides the progress bar and shows no-records. Any other value leaves the progress bar showing. The numbers carry no meaning on their own, and the same 0/1 switch appears in many other classes, such as TeamDetailActivity, NotificationFragment and LeagueFragment.

I am defining SUCCESS = 1 and FAILURE = 0 on ResultParser and using those names in every switch. I prefer this to an enum or a boolean helper because a switch label must be a compile-time constant. Keeping int constants lets each case label change in place without rewriting the control flow. It also keeps the unhandled-value paths as they are, for example the progress bar staying visible here.

The constants must be static final ints so the switches compile. Every caller in the project still needs a search for stray 0/1 literals. A small test should pin the constant values to 1 and 0.